The video guide screen does not set up properly when it opens. Its content view comes from the wrong binding property, and the vertical list is created with a layout manager that has no context. The screen should show the video list laid out vertically.

Right now onCreate passes getBinding().root to setContentView. Then it builds the RecyclerView's LinearLayoutManager from only an orientation value of 1. The comment above that call says the content has to be attached before any view lookup on the binding, so the view passed in must be the binding's actual root, rootView. The layout manager also needs the activity as its context. I'm using the three-argument form: this, orientation 1 for vertical, and reverseLayout false. That keeps the existing comment true and makes the direction explicit, so the list isn't silently reversed.

The bill list in the home fragment response handler has the same problem with a context-less LinearLayoutManager, so it needs the host activity passed in too. FetchVideosBlock later sets the adapter on this same recyclerView, so the layout manager has to be valid before that runs. A test should open the screen and check three things: the header shows the video guide title, the action and menu buttons are hidden, and the videos list scrolls top to bottom.